Every popup window class loads its entrance animation into a local variable that is used only once, then starts it on the next line. This adds noise and an extra import. Popups should keep the same entrance animation with tidier, uniform code.

In PhotoSelectWindows the constructor path inflates the layout and then creates an Animation local, animation_in, from AnimationUtils.loadAnimation with R.anim.pqt_deceit_wisest_ins. The very next statement passes that local to view.startAnimation, and nothing else reads it. The only reason the Animation import exists is that declaration. I'll pass the loadAnimation result straight into startAnimation and drop the import. Behaviour is identical: the same resource is loaded against the same context and started on the same view at the same point, before the width and other window settings are applied. I'll keep the call where it is rather than moving it or caching the animation, since moving it might change when the view starts animating.

The same pattern sits in many sibling popups: UserQqPopWiondow, SkillPricePopWiondow, ServicePopWindow, CompleteInfoPopWindow, ContactInputPopWindow, PayMethodPopWindow and others. The local names vary (animation, popup_in), and some call on contentView with mContext. I'll make the same edit in each, and I need to check that no file still uses Animation elsewhere before removing its import. No new test is needed beyond a compile and a quick check that the popups still slide in.